The live-literal holder object for EnrolmentFundingStatusResponse calls Compose runtime internals, including liveLiteral, LiveLiteralInfo and LiveLiteralFileInfo. It does this without acknowledging that those APIs are internal, so the compiler rejects or flags it. The file should build cleanly under current Compose without giving up its live-literal behaviour.

The object `LiveLiterals$EnrolmentFundingStatusResponseKt` is annotated with LiveLiteralFileInfo, and its holders serve each value through a lazily created State when isLiveLiteralsEnabled is true. These symbols live in androidx.compose.runtime.internal, and the runtime probably marks them as requiring opt-in to InternalComposeApi. Without that opt-in, the compiler reports the usages. I plan to import InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object. The opt-in then covers every member, and nothing about how values are resolved changes.

I could use a file-level @file:OptIn instead, as one sibling file in the authentication package does. The other model-response holders annotate the object, though, so I'll match them. Scoping the opt-in to the single declaration that needs it also keeps it narrow. Other files in this batch get the same treatment, and any remaining LiveLiterals holders still need checking. There is no runtime behaviour to test. The check is that the module compiles with no opt-in errors or warnings for this object.